SelectorActivity crashes when the table or field it is opened with cannot be resolved. Setup still looks up the user profile filter with a null table or field. The selector should close cleanly instead of throwing when its inputs cannot be resolved.

During setup, the activity resolves `table` and `field` from its inputs. Afterwards it always calls `ApplicationData.GetUserProfile(context).GetItem(table.GetTableName(), "filter", field)`, and the existing comment admits this runs even when parsing failed. A null `table` therefore throws on `GetTableName()`. A null `field` probably breaks the profile lookup or later code. The fix is to check both right after parsing, call `finish()` and return false from the setup method. That keeps the profile lookup and everything after it away from half-initialized state. Checking each later use of `table` one by one would spread null checks all over the class.

The list callbacks still worry me. `NumDefinesListViewItems` may be invoked before `finish()` takes effect, and it reads `table` through `fieldList` and the value vectors. So it should return 0 when `table` is null. A test should open the selector with an unresolvable table and with an unresolvable field. It should assert that the activity finishes without an exception and that the item count is zero.